The device tracking receiver's callbacks declare the manager argument as non-null. The Canon device manager can deliver a null manager to these callbacks, and when it does, the final tracking result or the per-device notification fails at the call boundary. Both callbacks should accept a missing manager and keep working as before.

DeviceTrackingReceiver implements CNMLDeviceManager.TrackingReceiverInterface and overrides deviceTrackingFinishNotify and deviceTrackingNotify with a non-nullable CNMLDeviceManager parameter. The interface comes from a Java-facing SDK, so its nullability is probably a platform type. If the SDK passes null, Kotlin's generated parameter check throws before the body runs. The fix is to declare the manager as CNMLDeviceManager? in both overrides. That matches what the caller can really send, and it avoids a wrapper or a catch around the callback. The finish handler stops at result == 2 before anything else, and deviceTrackingNotify is empty, so in those paths the manager is not touched.

The rest of the finish handler still needs a look for any use of manager. Any dereference there needs a safe call or an early return. Other files that implement the same interface, or that call these methods, probably need the same change. A test should call both methods with a null manager and confirm that nothing throws and that result 2 still leads to no alert and no navigation.